In MainPageBinding, the field for the thin view at the top of the main page is named `topDivider`, but that view is a top shadow, not a divider. The name should say what the view is, so callers read clearly and match the other bindings being renamed.

MainPageBinding keeps one public final View for the top of the page. Today it is named `topDivider`, and the constructor assigns its first plain View argument to it. The doc comment says the Views go to top, bottom and footer divider. That view is really a shadow strip under the toolbar, so the name misleads anyone reading the binding. I am renaming the field to `topShadow`. I am keeping the assignment from the same `view` argument, so the argument order and the wiring stay the same. I am also updating the comment to say top shadow. `bottomDivider` and `footerDivider` keep their names.

This renames a public field, so every caller that reads `binding.topDivider` will stop compiling and needs a look. The layout id that feeds this view probably needs a look too, to make sure the lookup still matches. Other bindings such as ScrollableDetailBinding are being renamed along the same lines. A test should check that `topShadow` holds the view passed in that constructor slot.